The fragment accessors for the context and activity are called through unclear short names such as update(), m() and k() across the adapters and click listeners. Callers should use the standard AndroidX requireContext() and requireActivity() names instead, so the code is readable and behaves the way Android developers expect.

In ResultListAdapter, binding calls fragment.update() after the filtered list is ready and before it goes to the nested adapter. onCreateViewHolder calls owner.update() before setting an ORPlayerLinearLayoutManager on the list. Neither result is used, so each call probably only makes sure the fragment has a context. The other listeners call m() and k() and use the context and activity they return. I am replacing every one of these calls with requireContext(), or with requireActivity() where finish() is called on the result. I am not inventing a new wrapper. Since requireContext() throws when the fragment is detached, these calls act as attachment checks at exactly the same points as before.

The comment above the owner call still names update(), so it needs a look to keep it accurate. Other callers of these old accessor names probably need the same rename. A test should check three things. Binding and creating rows works while the fragment is attached. A detached fragment fails early instead of handing the nested adapter a list. The created list still gets a horizontal layout manager.